When I search for a city on the watch weather settings screen and the cloud server can't be reached, the loading spinner never goes away. The screen stays blocked behind the progress dialog, and the only way out is to leave the screen. A failed search should always close the spinner, whatever the failure, so the user can retry or go back. A regression test should cover the server-down case.

In SettingAdvancedWeatherFindCityUI, onServerFail closes the dialog only when the status equals WEATHER_NET_ERROR, and in that case it also shows the "can't find city" toast. Any other failure status falls through with the progress dialog still open. When the server is unreachable, the failure probably arrives with some other status, so the spinner that the search button opened is never dismissed.

The fix is to call DialogUtil.closeDialog() unconditionally at the top of onServerFail and leave the toast gated on WEATHER_NET_ERROR. I could instead add more status values to the condition, but that only fixes the cases I happen to know about. Closing the dialog is right for every failure, because the request is over either way. The toast message is specific to not finding a city, so it stays tied to that status. closeDialog should be harmless if no dialog is open, but that still needs a check.

The test drives the real flow through WeatherOnWatchTest. It logs in a bound watch user, navigates to Weather, turns on the switch and opens the city selector. It then stops CloudServer, types "Berlin" and taps find. After a short wait it asserts that ShadowDialog.getLatestDialog() is not showing. The server is restarted in a finally block on the port from Urls.HOST, so later tests aren't affected.